The XmlBeans-style Factory classes for the PDF schema types, such as PDFMetadata, PDFDocSummary, PDFReaderDocument1 and PDFReaderDocumentDocument1, cast a plain null to XmlOptions in every no-options overload before passing it to the context type loader. The cast adds nothing. It clutters dozens of near-identical methods, and IDEs and static analysis flag it as a redundant cast, which buries real warnings. Please drop these casts across the Factory methods so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: callers who omit options still get default parsing and instantiation.

Each nested Factory in PDFMetadata has a pair of methods per input kind: one that takes XmlOptions and one that doesn't. The no-options variant calls XmlBeans.getContextTypeLoader() and passes PDFMetadata.type together with (XmlOptions)null. That covers newInstance and parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each result is then cast to PDFMetadata, except in newValidatingXMLInputStream, which returns the stream as it is. The sibling interfaces follow the same template, so the same cleanup applies to them.

An explicit cast on null matters in only one situation: when the method it goes to is overloaded and a bare null could match more than one signature. In that case the cast picks the overload. I need to confirm that this is not happening here. On SchemaTypeLoader, newInstance, each parse variant and newValidatingXMLInputStream probably have just one signature whose first two parameters match what these calls pass, and that signature ends in XmlOptions. If so, a bare null resolves to the same method and the cast only documents the type. That is what the tooling is warning about. I still want to check the loader interface for a second three-argument overload with another reference type in last position, such as a parse taking a String, a SchemaType and some other object. That check matters most for the Node and XMLInputStream variants, which are the less common ones. If such an overload exists, removing the cast would either stop compiling or silently pick a different method, and I would keep the cast at that call site.

The other options the code suggests are less attractive. I could route each no-options method through its sibling, for example by having parse(File) call parse(file, null). That changes the call structure and adds a level of indirection for no real benefit. I could also suppress the warning with an annotation on the class, but that hides the noise and leaves the clutter in place. Dropping the cast is the smallest edit that keeps each method's body in the same shape. The casts to PDFMetadata on the return values stay, because the loader methods return the general XmlObject type and the narrowing is still needed.

The edge cases come down to overload resolution. Passing null as an argument typed XmlOptions behaves the same whether the type comes from a cast or from inference, so default options are still used everywhere. The throws clauses and the doc comments on methods such as parse(String) stay as they are. The imports need a look afterwards. XmlOptions is still used by the overloads that take options, so its import stays, but a linter might otherwise complain if one of these files has no such overload.

The same template appears in PDFDocSummary, PDFReaderDocument1, PDFReaderDocumentDocument1 and probably other generated-style interfaces in this package. I'll apply the change consistently so the Factory classes keep matching each other, and search for any remaining "(XmlOptions)null" occurrences afterwards.

For tests, a clean compile settles the overload question. After that, the existing tests should still cover each no-options path returning the expected type. That means parsing a small PDFMetadata document from a String and from an InputStream, creating one with newInstance(), and checking that the result is non-null and of type PDFMetadata. It is also worth confirming that newValidatingXMLInputStream with no options still returns a stream and doesn't throw.